The Hilt view model map keys its entries with short, unclear strings such as "f2.a" and "E2.t", plus a few names that do not match any current view model class. Those keys do not name the view model classes the providers now build, so a fragment asking for one of them by class probably finds nothing. The keys need to be the real fully qualified class names. The map also must not list the older privacy screen's view model, which is no longer built. Otherwise requesting it fails at runtime.

Today getHiltViewModelMap fills an ImmutableMap sized for 12 entries. It maps a string to each of viewModelProvider0 through viewModelProvider11 and wraps the result in LazyClassKeyMap. Only the usages key is a readable class name. The others are short strings or package-plus-letter forms like "com.example.softupdate.ui.fragments.splash.a". The provider that the ids feed now builds BatteryInfoViewModel, AppListViewModel, DialogViewModel, MainViewModel, RestoreAppsViewModel and so on. A lazy class-key map is probably matched by class name, so these keys and the classes will not line up. Lookups miss or return the wrong provider.

I am rewriting each key as the fully qualified name of the class its provider's get() returns, keeping the same provider index. I am also dropping the entry for viewModelProvider8 and keeping the others on their same provider indices. Id 8 was the older privacy screen's model, and the provider now throws AssertionError for it. Keeping it keyed would turn a harmless miss into a crash. Renaming keys alone would not fix this, and neither would reordering providers.

The expected size must drop to 11 in this method and in ActivityComponentImpl.getViewModelKeys. That method must carry exactly the same 11 keys, or Hilt's key check and the provider map will disagree. buildOrThrow will reject any accidental duplicate key. A test should pin down several things:
- Both maps have identical key sets of size 11.
- No key contains the old short forms.
- For every key, the mapped provider's get() returns an instance whose class name equals the key.
- Id 8 is absent.